SdkEventHandler no longer compiles against the reworked player code. LayerSessionEvent is now imported from the player's event package rather than events, and ArFragment reports detection state differently. The handler should build again and still report "DET" or "AR" to SDK listeners as before.

Right now SdkEventHandler imports LayerSessionEvent from com.pelvalia.player.events, and getViewMode asks ((ArFragment) fragment.activeFragment).isDetectionMode(). ArFragment itself already imports LayerSessionEvent from com.pelvalia.player.event, so the events path is stale here. Its POI and radar calls were renamed too: kind instead of type, notifyPoi instead of select, the *2 radar methods. So I expect isDetectionMode is gone and that isContentDetached is the query I should call; I still need to check what it returns. The other event imports (AugmentClickEvent, QRCodeRecognizedEvent and the rest) stay in the events package. ArFragment now imports several of them from there, so I leave them alone.

The narrow fix is to repoint the one import and swap the method call, keeping the instanceof guard. A non-AR fragment, or a null activeFragment, still yields "AR". I could add a shim method back on ArFragment, but that keeps stale naming alive. A test should pin that getViewMode returns "DET" only for an ArFragment whose content is detached.